When a vehicle has only one recorded position, its detail screen builds a broken route for the Leaflet map. The single coordinate is passed as a bare pair rather than as a list of points, unlike routes with several positions. The map should draw a one-point route correctly and consistently.

In MapasUtils, the header of the polyline is built at index 0. When getListPosicaoMobile() has exactly one element, it writes "polygon = L.polyline( [lat,lon])," with single brackets. The multi-point branch opens with "[[lat,lon], " and so yields an array of coordinate pairs. L.polyline expects an array of latlngs, so the one-position case hands it a bare pair. A route of one position still has to be a list of points. The smallest fix is to wrap that lone pair in double brackets, which matches the shape the other branch produces. I'd rather not rework the loop or drop the polyline entirely for a single point, because the rest of the generated script probably refers to polygon.

In VehicleDetailJobsTest, the existing scenario already waits for the distance field to fill after the 30-second refresh. I'll extend it to pin the precondition that the DAO holds exactly one position for "ABC1D23". Then I'll read the URL last loaded into veiculo_detalhe_web_view_leaflet and assert it contains "polygon = L.polyline( [[-23.5502,-46.634]]),". That locks the exact string that is generated.